Decimal multiplication goes through a helper with the unclear name `multiply2`. It is used for share percentages, USD conversions, turnover and rates across many screens. Callers should use one clearly named multiplication helper, with every displayed value left exactly as it is today.

In this adapter the market-making share is a fraction. It is passed through `DecimalUtils.multiply2` with "100", then cut down to two places by `setScaleDown`, and "%" is appended, so 0.12345 shows as "12.34%". The name `multiply2` says nothing about how it differs from a plain multiply. The same call appears in the account adapter, the perpetual and invest account items, the turnover adapters, the fee-rate, weight and transfer-rate code, and the trend controller. I want every one of them to call `DecimalUtils.multiply` so there is a single obvious helper.

The real risk is a change in behaviour. `multiply` must return an exact product, with no rounding applied before `setScaleDown` or `trimToDecimals`. Otherwise "12.345" could round up to 12.35. It must also treat null, empty and "0" inputs the way `multiply2` does, and that still needs a look inside `DecimalUtils`. All call sites have to move together so nothing still depends on the old name. A test should pin 0.12345 to "12.34%" and 0.0123 to "1.23", and cover an empty share.